The brush cache still reaches brush storage through BrushRepository, while the rest of the brush code now works with BrushDbModel as the one shared brush model. This leaves the brush cache on a separate access path from the screens and helpers that use BrushDbModel. I want the cache to load and save tool settings, delete brushes and refresh categories against that same shared model. Some callers also read and write a category's preview index under status-style names (getStatus/setStatus), and they should get the same results as the existing preview-index calls.

Today BrushCache touches the brush store in several places, and every one of them goes through BrushRepository.instance. Its init block evaluates BrushRepository.instance on its own before it reads the saved preview status from preferences. It then subscribes a CallbackAdapter built on BrushRepository.instance. The category refresh does the same: an unknown name triggers that same adapter call, and a known category goes through a TaskDispatcher. Preview generation evaluates BrushRepository.instance before reading each preview size preference. The selection path calls deleteBrush and saveToolSetting on it, the reset path calls deleteBrush on it, and the saved-name lookup falls back to loadToolSetting on it.

BrushDbModel is where brush data is meant to live. Until now its companion held only a nullable instance that nothing in it ever filled in. I am giving it a synchronized getInstance that creates the model on first use, and a non-null instance property on top of that. Kotlin callers can then write BrushDbModel.instance and always get the shared object. Once that exists, the cache has no reason to keep its own route, so every BrushRepository.instance in BrushCache becomes BrushDbModel.instance. I could route the cache through the holder class instead, whose methods all return the same model. But going straight to the companion property is simpler, and it matches how the rest of the Kotlin code reads.

I keep the standalone BrushDbModel.instance expressions in init and before the preview-size reads. With the new getter, evaluating the property creates the model if it does not exist yet. The model should therefore exist before the preference reads and the subscriptions that follow, which keeps the existing ordering intact. The comment on cachedInstance says the brush settings screen's onDestroy drops the model. The next access then builds a fresh one, so the cache picks up the new object rather than holding a stale one. That is why I read the property at each use and do not store it in a field.

For the status-style callers I am adding getStatus and setStatus as thin wrappers over getPreviewIndex and setPreviewIndex. They must not add any logic of their own. The -1 cases (an empty name, an unknown name, a category with nothing selected) have to stay the same, and a status write has to take the same path as a preview-index write.

Some things still need a look. I need to confirm that deleteBrush, saveToolSetting and loadToolSetting resolve on the BrushDbModel instance with the same meaning they had on the repository. The companion also has a static loadToolSetting, and I want to be sure the call in the saved-name lookup lands where I expect. I also need to check that CallbackAdapter and TaskDispatcher accept a BrushDbModel as their source. Other files that still name BrushRepository probably need the same switch.

Tests should pin down a few things. Repeated reads of BrushDbModel.instance return the same object, and after cachedInstance is cleared the next read returns a new one. getStatus returns exactly what getPreviewIndex returns, including -1 for an empty or unknown name. setStatus followed by getPreviewIndex shows the written position. The saved-name lookup still prefers the saved name, then a non-empty stored tool setting, then the tool's default category.